Three test classes each drive the fourmob date picker by hand: find the fragment, select a day, press Done. The copies have drifted. Some check that the dialog is showing and some do not, and they press Done in different ways. The tests should share one consistent way of picking a date.

In CheckInTest, pickCheckOut clicks set_date and then looks up the DatePickerDialog by CheckInActivity.DATEPICKER_TAG. It calls onDayOfMonthSelected with a zero-based month, finds the done view through getDialog() and calls performClick directly, then idles. It never asserts that the dialog is showing. CheckOutTest and BookingTest do the same thing under their own tags with small differences. BookingTest clicks through picker.getView() and also asserts that the fragment is no longer added afterwards. I'll put a single pickDay(FragmentActivity, tag, LocalDate) into AppTestCase. It asserts that the dialog is showing, selects the day with month minus one, and clicks done on the dialog window's decor view. That matches the CheckOut variant, which seems the most robust.

Each call site keeps its own trigger click and any settling it needs. pickCheckOut previously called idle() after performClick. I'm assuming the shared click() helper waits for the main looper, but that needs a check. The fourmob import then drops out of the three test files. CheckIn now also fails clearly if the picker's dialog is not showing, where before it would have carried on with a hidden dialog.